The fake server's seed data now includes another one-to-one course with paid student orders, probably one of them belonging to user 1. The order checks in the one-to-one detail tests match user 1's orders by kind alone, so they now pick up the seeded order too or fail on `single()`. The tests should find exactly the order the user just created.

The first test taps tvOrder and tvPay, waits for the "请先安装微信客户端" toast, and then expects exactly one `orders` row with user_id 1 and kind "curriculum". Judging from the other suites, the seed now has a one-to-one course whose students hold paid orders: order 2 is treated as user 1's live course, and orders 2 and 3 are paid. So the user-and-kind filter probably matches a seeded paid order as well. In the first test the new order is never paid, so adding state == 0 to the filter singles it out. The assertion that follows, target_id 2, s_id 1 and state 0, stays as it is.

In the second test the code marks the order paid itself, and the filter is used to wait for the order and then take element [0]. With several matches, [0] could be the seeded order, and the wrong order would be paid. A state filter does not fit here, so I match on target_id == 1, the curriculum booked with book(1), together with user_id 1. This is probably the better key because it names the course under test. I could look up ids directly instead, but the seed ids may move again. The tests should still cover the created order's fields and unpaid state, and the paid path then opening the live room.